On the thought detail screen, two things go wrong. First, every time the thought data updates, another comments observer gets attached. Comment handling then runs several times per change, and the comments list can be rebuilt repeatedly. Second, liking a reply, voting a reply up or down, or marking a reply as right writes the new state to the wrong row in the local reply table. That row belongs to the parent comment's id, not the reply's, so the reply's stored state does not change and another row may be altered instead. Each thought update should leave a single comments observer, and reply actions should persist on the reply itself.

Right now the observer on the thought data calls setUpObserverForComments() on every emission, as the existing comment there says. Each call probably registers a new observer on commentLiveData. That observer only removes itself when notificationCommentId and notificationReplyId are both non-zero. In the ordinary case, observers pile up, one per thought emission, and each one reruns the comment handling, including initCommentData(null) when there is no data. I'll fix this with a boolean field, commentsObserverAttached. The thought observer only calls setUpObserverForComments() when the flag is false, and sets it to true first. Inside the comments observer, right after commentLiveData.removeObserver(this), I reset the flag to false so a later thought emission can attach a fresh one.

I considered attaching the comments observer once in onViewCreated, outside the thought callback. That would change when comments start loading, and the current flow seems to want the thought loaded first. A flag keeps the existing order and still detaches on the notification path. One edge case needs checking: if setUpObserverForComments() observes with the view lifecycle owner, the observer goes away when the view is destroyed, but the flag field lives on with the fragment instance. If the fragment's view is recreated, for example from the back stack, the flag could stay true and comments would never be observed again. I should check which owner is used and reset the flag in onDestroyView if needed.

The reply handlers have a separate bug. The like toggle, the up and down votes, and mark-as-right all call replyDao methods with commentId, while the server call right beside them gets both replyId and commentId. I'll check the DAO queries to confirm they filter on the reply's own id. Assuming they do, passing replyId is the fix, and the notifyDataSetChanged() calls that follow stay as they are. These handlers still use unscoped CoroutineScope instances and requireActivity() from the IO thread. I'm not changing that here.

Tests should confirm that several thought emissions leave exactly one comments observer, and that comment handling runs once per comment emission. On the notification path with both ids set, the observer should detach and a later thought emission should attach it again. For replies, a test against an in-memory database should check that each of the four actions changes only the reply row matching replyId, and that a reply whose id equals the parent commentId is left alone.